The order list screen is written against a Fragment base class, a dialog builder and a sticky-header helper whose names are single letters (android.support.v4.b.y, android.support.v7.a.t, com.b.a.a.f, j(), i(), a(...), r(), t()). It cannot be read, and it does not build against the normal support library. It should use the standard support-library and sticky-headers APIs, matching the other fragments being moved the same way. The refund prompt should ask for the amount by hand unless the user has turned on the skip-cash switch, instead of depending on network state. The order filters should read the current show-flag preferences.

Right now OrderListFragment extends android.support.v4.b.y. It overrides methods named a(Bundle), a(LayoutInflater, ...), f(), r() and t(), and gets its host through j() and i(). The comments already describe these in lifecycle terms: the Realm is opened in a(Bundle) and closed in t(), the presenter detaches in f(), and the date range is cleared in r(). So they are onCreate, onCreateView, onDestroyView, onResume and onDestroy, and j() and i() are getActivity() and getContext(). The class only works if its base type really declares those letter-named methods. Against android.support.v4.app.Fragment it does not compile, and none of the overrides would be hooked up. The same holds for the dialogs built with android.support.v7.a.t and chained b/a calls, and for the com.b.a.a.e builder that makes the sticky-header decoration.

I am renaming one-for-one and leaving the logic alone. The base becomes android.support.v4.app.Fragment. The dialog code moves to AlertDialog.Builder, using setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then create().show(). The decoration becomes StickyHeadersItemDecoration, built with StickyHeadersBuilder through setAdapter, setRecyclerView, setStickyHeadersAdapter and build(). On the RecyclerView, the a(...) calls become addItemDecoration and addOnScrollListener. Another approach would be to wrap the odd names behind a local adapter class. That only hides the problem, and SettingFragment, SalesStatsFragment and ClearCacheClickListener are already moving to the plain API names. I also update the comments that point at a(Bundle) and r(), so they name onCreate(Bundle) and onResume().

Some calls into other helpers change name too. DensityUtil.dp2px becomes dpToPx. The OrderPrefs readers become isShowNoPay, isShowPay, isShowDelivery, isShowCancel and isShowRefund. The refund check moves from NetworkUtil.isAvailable to NetworkUtil.isIgnorePayCash. I still need to check that these exist with those signatures. The field names do not line up cleanly with the preferences they now read. For example, filterPaid reads isShowNoPay and filterToday reads isShowRefund. I should check how the presenter reads each flag before I trust that pairing.

The refund branch is a real change in behaviour. Today, with no network, onRefund opens InputDialog for a manual amount, and with a network it sends a fixed "0.00". After the change, whether the amount is typed depends on the skip-cash switch: the dialog shows when the switch is off, and "0.00" is sent when it is on. The comment needs to say this.

Lifecycle order matters. The presenter is built in onCreateView from the realm opened in onCreate. It detaches in onDestroyView, and the realm closes in onDestroy. That pairing must stay intact once these become real overrides. getActivity() can return null after detach, as j() could. Toasts in late callbacks therefore carry the same risk as before; I am not changing that here. onRequestPermissionsResult only calls super, and newInstance now uses setArguments.

A test should check the following. After onResume, startDate and endDate are both 0 and the list reloads. The ship, refund-confirm and cancel dialogs are cancelable, show the highlighted message, and send the positive button to the right listener. With the skip-cash switch off, onRefund opens the amount input, and with it on, it does not. The sticky-header and spacing decorations and the load-more scroll listener are all attached to the RecyclerView. A lifecycle run through onDestroyView and onDestroy should detach the presenter before the realm closes.